The sendBitmap helper is duplicated across several screens, and each copy names its parameters differently (ID, FifeName, EDIT_OR_Service, Class, output, image). Readers can't tell at a glance that the copies do the same thing. The names should be consistent and descriptive, with unchanged behaviour.

In AddSticker, sendBitmap writes the bitmap as a PNG to the private file "bitmap.png" and recycles it. It then starts the target activity with only the file name, put under a string parameter called ID. "ID" suggests an identifier, but the value is really the intent extra key the receiver looks up. The Javadoc repeats the misleading word. The sibling copies in First_Frag, SquarFit and Filters_Act use yet other names for the same role, so I'm aligning all of them on bitmap, activity and key.

Here only the third parameter and its Javadoc mention need renaming. The bitmap and activity parameters are already named that way. This is a pure rename inside the method body. The file name, compress call, recycle and catch block stay as they are, so callers are unaffected because Java arguments are positional. No new test is needed. Existing flows that pass the image to the next screen should still open the same file under the same extra key.